In MoreRankingListActivity, the content fragment is set up through single-letter calls: a type `s` imported from androidx.fragment.app, plus `l()`, `b()` and `k()`. Nobody can tell from reading it what the code does. The same setup should use the readable FragmentTransaction API names, so the code can be read and maintained like normal AndroidX code.

Right now the activity imports `androidx.fragment.app.s`. It gets one from `getSupportFragmentManager().l()`, calls `b(R.id.vg_content, fragment)` and then `k()`, and after that calls `fragment.dispatchShow()`. The sequence looks like begin a transaction, add the fragment to the container, commit. The other call sites being renamed support that reading: the same `l()` becomes `beginTransaction()` and `k()` becomes `commit()`. I will swap the import for `FragmentTransaction` and use `beginTransaction()`, `add(R.id.vg_content, fragment)` and `commit()`. The behaviour should stay the same.

I keep the two-argument `b` as `add`, not `replace`, because `replace` would change what happens if a fragment is already in the container. I also keep `commit` rather than a now variant, so `dispatchShow()` still runs after the transaction is only scheduled, exactly as it does today. Other files still call `b`/`k` and other short names, so I will check that those resolve. A simple test is enough: launching the activity should show the fragment in `vg_content` with no new crash.